UserView declares showUserInfo, showError and showNewLogoImage with nullable parameters, so the view has to guard against null user, error text and logo URI, even though the presenter always has real values. The signatures should say the values are always present, so nulls are rejected when the code is compiled.

Today UserView takes User?, String? and Uri? in three methods. The generated-style UserView$$State mirrors those types in its overrides and in ShowUserInfoCommand, ShowErrorCommand and ShowNewLogoImageCommand. The presenter's callers look non-null: showError gets a literal such as "Invalid email", showNewLogoImage gets the Uri passed to onUserLogoSelected, and showUserInfo gets the value from getUser(). The nullable types probably come from older Java-style code, and they only push null checks into the fragment.

I'll tighten the interface instead of adding null guards in the view, because the presenter never sends null. The state class and its command constructors must change to match, or the overrides won't compile. The implementing fragment also needs its signatures updated. Callers that pass a throwable's message, which can be null, probably need a look. A test should check that each command replays the exact non-null value to an attached view.